The audio mixing code in VoiceMixingManage has Java-style leftovers. The normalization mix keeps a nullable placeholder whose only job is to be returned as null. The mixing routine declares its volume and start-time arrays first and assigns them later. It also fills its per-stream buffers with a manual index loop. Tidy these into idiomatic Kotlin so the code reads clearly, without changing any mixing behaviour.

In normalizationMix, audioData is declared as a nullable ByteArray set to null. It is returned in two early exits: when allAudioBytes is null or empty, and when the row count of the collected bytes is zero or less. Within the code shown it is never assigned anything else, so returning null directly in both places means the same thing and matches the existing comment that null means "nothing to mix". Before dropping the variable I still need to check the rest of the function, in case audioData is used or assigned further down. If it is, removing it would break compilation or change the result.

In the mixing routine, volumes and startTimes are declared as vals and assigned a few lines later, both sized by pcmList.size. Declaring and initializing each in one statement gives the same arrays. The tempS initialization is a while loop with a manual counter that allocates a 1024 * 4 byte buffer per slot. A for loop over tempS.indices covers the same range, from 0 up to but not including the size.

Behaviour should stay identical. A test should pin down three cases: normalizationMix returns null for null input, for empty input, and for input that yields no rows. It should also confirm that mixing a few PCM files produces the same bytes before and after the cleanup.